Some background colours in the player and list code are set with bare integers such as -16777216 and 0. These are hard to read, and several places need comments to explain them. The calls should state their colour by name so readers can see the intent right away. Behaviour stays the same.

In ATVVodPlayerActivity, the 8215 case handles playback stopped by error 1063 and offers to rent an extra screen. It stops the player and then sets videoView's background to -16777216. That value is opaque black, 0xFF000000, but nothing in the code says so. Elsewhere in the app, the live activity, the recommend rows, the history adapters, OttLivePage, BannerPresenter and ExoPlayerPanel all pass 0 for transparent, and all but BannerPresenter and the second RecommendRow call carry a comment explaining that 0 means transparent. The fix is to use the android.graphics.Color constants, Color.BLACK here and Color.TRANSPARENT in the others.

I prefer Color.BLACK over a hex literal like 0xFF000000. The named constant needs no comment, and the other files now use Color.TRANSPARENT, so this matches them. Each file needs the Color import, and the comments that spelled out what 0 means become shorter or go away. The values are identical, so nothing changes at runtime. A test only needs to confirm that videoView still ends up with a black background in case 8215.